The dependency-injection wiring uses names that no longer match what they provide. The AppModule method that supplies AdManager is called provideSettings. The one that supplies AnimationHelper is called provideCouponAdapter. Their factories and the provider fields in the component follow those misleading names, and so do the getMain… fields. The Builder's error messages mention "mainModule", but the field is appModule. This makes the injection graph hard to read and debug. I want every provider, factory, field, parameter and error message to be named after the type it actually supplies. Behaviour must stay exactly the same.

Right now the component's initialize method builds five providers from the AppModule. Those providers feed the members injectors for BaseActivity, BaseFragment, CoinActivity and CoinManager. The fields carry names that don't describe their types. getMainStorageProvider holds AppPreferences. provideCouponAdapterProvider holds AnimationHelper, and its own Javadoc says it goes through AppModule.provideCouponAdapter. getMainDialogHelperProvider and getMainCoinManagerProvider hold the dialog and coin types. provideMainSettingsProvider holds AdManager through provideSettings. The module methods themselves carry the misleading names: provideSettings returns AdManager.getInstance(), and provideCouponAdapter returns a new AnimationHelper. The factory classes copy those names too, as SettingsFactory and CouponAdapterFactory. The "coupon adapter" and "settings" naming is unclear. It probably doesn't reflect anything in the current code, and anyone reading the graph has to translate in their head.

The fix is a straight rename driven by the provided type. In the module I rename the two methods to provideAdManager and provideAnimationHelper. The factories become AdManagerFactory and AnimationHelperFactory, with their constructors, their create methods and their calls into the module updated. In the component the fields become provideStorageProvider, provideAnimationHelperProvider, provideDialogHelperProvider, provideCoinManagerProvider and provideAdManagerProvider. The two Javadoc comments on the fields then name the new module methods. I keep StorageFactory, DialogHelperFactory and CoinManagerFactory as they are, because their class names already match their types. Only the fields holding their providers are renamed.

I also clean up the leftover "main" wording. The inject(BaseActivity mainActivity) parameter becomes activity, in both AppComponent and the implementation, to match the inject(CoinActivity activity) overload. The Builder messages become "appModule must be set" for the IllegalStateException in build() and "appModule" for the NullPointerException in setAppModule. That way the text names the real field.

Another option would be to add comments explaining what the odd names mean, but that leaves the confusing identifiers in place. Renaming only the component fields and leaving the module methods alone would also be incomplete, because the field Javadoc and the factory calls would still point to provideSettings and provideCouponAdapter. The rename has to cover the module, the factories and the component together, or it won't compile. The argument order passed to BaseActivity_MembersInjector.create, BaseFragmentMembersInjector.create, CoinActivity_MembersInjector.create and CoinManagerMembersInjector.create must stay exactly as it is. Storage, animation, dialog and coin go to activities. Storage, dialog, AdManager, animation and coin go to fragments. It's a mechanical edit, so I need to check each argument keeps its slot. A swap here would compile whenever the types line up, but the five provider types all differ.

There are edge cases to watch. Any other caller of provideSettings, provideCouponAdapter, SettingsFactory or CouponAdapterFactory elsewhere in the project needs a search so nothing breaks. If a test or log check matches the "mainModule" message text, it will need updating. The delegating injectors for StartActivity, EarnCoinsFragment and RouletteWheelActivity are unaffected, since the injector fields they reference keep their names.

For tests, I'd pin down a few things. Building without a module throws IllegalStateException with "appModule must be set". Passing null to setAppModule throws NullPointerException with "appModule". Injecting a BaseActivity, a fragment, a CoinActivity and a CoinManager still fills each field with the right type. AdManager should still come from getInstance, and each AnimationHelper injection should still get a fresh instance, as the factory's Javadoc describes.